Tapping a link to a PDF inside a page's embedded web viewer does not open the document in the reader's PDF viewer. Such links should open there, and a PDF hosted on the web should be downloaded first, the same way PDF links behave elsewhere in the reader.

Right now the web view's WebViewClient only overrides onPageFinished, which hides the spinner. Every navigation, including a tapped link to a .pdf, stays inside the WebView. A PDF link there does not reach our viewer. PdfUtil.handlePdf already knows how to open a local PDF or start a download for a remote one, with the started and busy toasts. So the fix is to route PDF links into it from shouldOverrideUrlLoading, not to build a second download path. I check the parsed Uri path rather than the raw string, so query strings and fragments don't defeat the ".pdf" suffix test. I compare in lowercase. A null path, or any non-PDF link, returns false so normal browsing continues. The client is an anonymous class, so I capture the activity in a final local to pass it along.

For the test, the publication JSON gets a webviewer on the PDF page. The test then finds the UIWebview in the interactive container and calls the client's shouldOverrideUrlLoading with the remote URL, which contains an encoded space. It should assert that the call returns true and that the download-started toast appears. The rest of the existing download assertions stay as they are.